The news click listener reads a default value (a theme, page index or default index) from its target in every branch of its click handler, stores it in a local, and never uses it. The sibling listeners for papers, notes and the "hi" buttons do the same. Those dead reads raise unused-variable warnings and make readers wonder whether the defaults affect navigation. I want the handlers reduced to what they actually do, with each button still opening the same screen and passing the same extra key and value.

In `AmarUjalaNewsClickListener.onClick`, each branch first casts `this.target` to a concrete type: `MainActivity`, `Etab1Fragment`, `Etab2Fragment`, and so on, down to `UrduFragment` in the default branch. It then assigns a field such as `self.DEFAULT_THEME`, `self.DEFAULT_PAGE_INDEX` or `self.defaultIndex` to a local `i`, builds an `Intent`, and starts it. The branches never read `i`. Case 0 sends `MainWeb` the "url0" extra. The numbered fragment cases send `MainRec` an int under their own key, for example "etab1" with 1, "etab7" with 8 and "hit6" with 10. The default branch sends "urdu_h" with 1.

These locals have no purpose. They are not passed to the intent, not compared, and not logged. My guess is that they were meant to tie each branch to its host's default state and the work was never finished. They add warnings and make the branches look as if they depend on defaults when they do not. The comment in case 2 already says that the value under a tab's key is what separates the listeners, and that value is a literal.

The fix is to delete the dead assignment in every branch and leave everything else alone. I considered two alternatives. Passing `i` as the extra would change what `MainRec` receives and break the distinction the comment describes. Keeping the locals and suppressing the warning would leave the same misleading signal in place. Removing the fields themselves is a separate question. Other code may still read `DEFAULT_PAGE_INDEX` or `defaultIndex`, so that needs a look before touching the fields, and I will not do it here.

I also need to check that deleting the reads cannot change behaviour. Reading a plain field has no side effect. The host class is already loaded, because an instance of it is the target. If `self` were somehow null, a read of an instance field would throw, but the next statement in every branch also goes through `self`, either `new Intent(self, ...)` or `self.getActivity()`. A null target therefore fails at the same point either way. The casts stay, so a wrong target type still fails the same way. The comments in case 0 and case 2 stay, because they still describe the behaviour accurately, and the comment above the default branch stays too, though it speaks of a philosophy fragment where the branch casts to `UrduFragment`.

The same pattern appears in `PaperLinkClickListener`, `NoteClickListener` and `HiClickListener`. There the reads are written statically, as `MainActivity.DEFAULT_THEME`, `ButtonGridFragment.DEFAULT_TAB`, `paper.DEFAULT_VALUE` and similar. I will clean those up at the same time so the listeners stay consistent. In `HiClickListener` case 0 calls `saveThemeAndRecreate(8)` rather than starting an activity, and that call stays untouched. Other listeners with this shape probably exist and should be handled in the same pass.

A test should pin down the observable contract of each branch. For each action value, it should check which activity class the intent targets and which extra key and int value it carries: "etab2" with 5, "ntab7" with 5, "ent2" with 4, "urdu_h" with 1, and so on. For case 0 it should check that `MainWeb` gets the "url0" extra. A test like that, run before and after the cleanup, shows that the removal changed nothing users can see.